The screen for choosing a praise or needs-encouragement category no longer builds against the rest of the app. It still refers to a context field, a click-listener API, a navigation call and API service methods that the base fragment, the shared recycler adapter and the API client no longer provide under those names. Its sibling screens, student selection and icon selection, have the same mismatch. The screen should compile again and behave as before. It should load the current class's categories for the teacher or parent role, or the default categories when no class is set. Tapping a category should open the publish screen.

Right now the fragment builds its adapter and its four-column grid from `mContext`. It registers taps through `setOnItemClickListener` with an `onItemClick` callback and navigates with `startFragment`. It fetches categories through `getPointCategories` when `AppSession.getCurrentClass` returns a class, and through `getDefaultPointCategories` when it does not. The rest of the code it depends on has moved on. The support base fragment exposes the host activity as `_mActivity` and navigates with `start`. `BaseRecyclerAdapter` is wired through `setItemClickListener`, and its listener method is `onItemClick2`. The service calls are `getPointCategory` and `getPointCategoriesV3`. So the trouble is a name mismatch, not a logic error, and the fix is to follow those names rather than add shims back into the shared classes.

I could add compatibility aliases on the base fragment or the adapter to keep the old calls working. That would leave two names for every concept, and the sibling screens already have to move anyway. `ChooseBabyFragment` needs the same switch to `_mActivity`, `setItemClickListener`/`onItemClick2` and `start` when it opens this fragment. `CreatePaperActivity` and `EditPointCategoriesActivity` need the same listener rename and their own service renames. Aligning all of them on the current API is the smaller and clearer change.

I also plan to drop `private` from `onNavigationClick`, `showCategories`, `showError` and `getMainCategories`, making them package-private. They are all used as method references in the retry listener and in the Rx `map`/`subscribe` chain. A package-private target probably avoids generated accessor methods in the lambda translation, and the sibling classes are taking the same step for their callbacks. Visibility changes nothing at runtime, and the methods stay non-public.

The behaviour has to stay exactly as it is. The class branch still passes the class's `remoteId` and `"teacher"` or `"parent"` from `isTeacher`, then maps through `getMainCategories`. The default branch still maps through `categoriesOf`. Both observe on the main thread and route failures to `showErrorFor`. `showCategories` still only fills the grid when the list is non-empty. A null current class must keep falling to the default path. I also need to check whether `getPointCategory` and `getPointCategoriesV3` return the same observable shapes the mappers expect: `DDPointCategoryV3` for the class branch, and whatever `categoriesOf` takes for the default branch.

A test should pin down three things. With a current class, the request carries that class's `remoteId` and the role string that matches `isTeacher`. Without one, the default categories are requested. Tapping a grid item starts `PublishPaperFragment` with the same students, the same `isPraise` flag and the entity from `getPointCategory(position)`. It should also check that an empty list leaves the tip showing instead of an empty grid, and that an error lets retry reload the categories.